State 19 in the test helper's list of MainController states is still called HINT_MENU, but when the main menu is chosen with a game already in progress it now confirms starting a new game rather than asking about hints. Tests should name the state for what it is, so they read correctly and keep passing.

The test helper Phone mirrors MainController's state numbers as byte constants, and it labels 19 as HINT_MENU. Tests such as ContinueTest, SoundAndVibrationTest and NewGameTest pass this constant to Phone.choose when picking main menu item 1, press FIRE, then wait for GAME. From the companion test edits it looks like MainController no longer keeps hintsOn and now tracks gameInProgress. State 19 is probably the prompt that asks whether to start a new game over the one in progress, so the old name misleads anyone reading the tests.

I'll rename the constant to NEW_GAME_MENU and keep the value 19, because the number has to match MainController's state exactly. Every use of HINT_MENU has to move to the new name, and NewGameTest's assertion moves from hintsOn to gameInProgress. Any other test that still refers to HINT_MENU needs a look. The tests should pin down the flow itself: the first choice goes straight to GAME, and after going back, the same choice lands on state 19 before FIRE starts the game.